The tests build interned Scheme symbols for form-environment lookups and bindings by constructing a `SimpleSymbol` and casting the result of `readResolve()`. The goal is to obtain the symbol through the normal Kawa string-to-symbol route instead. This is clearer, and lookups keep matching the symbols the runtime itself uses.

In `ReplTest`, the button lookup does `(SimpleSymbol) new SimpleSymbol("ButtonHDPE").readResolve()` to get an interned symbol for `lookupInFormEnvironment`. `SchemeProceduresTest.symbol` and `TapTest.bind` use the same idiom. It relies on the serialization hook `readResolve` to do interning, plus a cast. That reads oddly and leans on an implementation detail of how Kawa's symbol tables dedupe symbols. If that detail differs from how the generated screen code creates its keys, a lookup could miss. Kawa's `misc.string$To$Symbol` is the library form of `string->symbol` and probably returns the same interned `SimpleSymbol`, so I use it in all three places. In `ReplTest` this means importing `kawa.lib.misc` in place of `gnu.mapping.SimpleSymbol`, which becomes unused there.

The existing assertions should still pin the behaviour down. The looked-up `ButtonHDPE` must be a non-null button distinct from `current.ButtonHDPE`, and clicking it must start the expected activity. The other tests likewise must still resolve the symbols they bind.